OnlineView, like many other screens, builds its online-count label through helpers imported from d.d.a.c (h1.e) whose names say nothing about what they do. That makes the code hard to read and review. These call sites should use the readable, named utility API so intent is obvious at a glance.

In OnlineView, showOnline loads the first friend's avatar and then sets onlineNumText from h1.e(R.string.online, num). Here num comes from friendNum, not the list size, and may be null. The helper name h1 and its method e are unclear. I have to infer that it formats a string resource with arguments, and a reader gets no help from the code. The same opaque imports (h1, u, e0, f_2, p, f1) appear across several screens. I'm replacing them in one pass with the descriptive com.blankj.utilcode.util classes: StringUtils, ColorUtils, FragmentUtils, BarUtils, ClickUtils and SizeUtils.

In this file, StringUtils.getString(R.string.online, num) is the formatted-string equivalent. Only the h1 import needs swapping. A nullable num is still passed as a format argument exactly as before, so how "null" renders still needs a look. It is not something to change here. A test should pin that the label text for a given num matches the resource's formatted output. Other files with the old imports need the same treatment.